The offline-package install path reports to WebViewLoadStats through the generic reportStatus and reportError calls. Load progress and failures for hybrid packages need to go through dedicated hybrid-load reporting, so install-stage stats can be told apart and match the download stage.

PackageInstaller reports stage 2 to WebViewLoadStats.reportStatus once the package checks pass. If OfflinePackageFiles.unzip throws, it reports the exception message through reportError with arguments 0 and 2, then returns false. The download side in PackageDownloader is moving to reportHybridLoad for stage 1 and to reportHybridLoadFailure for its failure paths. Unless the installer moves too, one package's lifecycle ends up split across two reporting APIs. So I rename both calls in the installer and keep the argument lists as they are: the info object, stage 2, and for failures the 0, the 2 and e.getMessage().

I am not adding a new wrapper here, since the stats class is the single place where reporting lives. The early-return branches above the success report stay as they are. e.getMessage() can be null, so the failure reporter has to accept a null message. That probably needs a look in WebViewLoadStats. A test should check that a good package reports stage 2 once. It should also check that an unzip exception reports exactly one stage-2 failure and makes install return false.